On some devices, tapping the record button on the user phrase edit screen too briefly makes the recorder fail when it stops, because nothing was captured yet. That path is never exercised, so a tap that short could leave a header-only recording on disk and show the play button for a recording that does not exist. The wanted outcome is that such a tap leaves no recording and no play button. The arrow keys should also move the selection down the user phrases list. Both behaviours should be covered by tests so they do not break unnoticed.

The recording tests for user phrases run under Robolectric. The stock ShadowMediaRecorder lets stop() return normally, so the tests only ever see a recording that succeeds. On a real device, MediaRecorder.stop() throws a RuntimeException when it is called right after start() with no audio captured. That is what happens when the user taps the record button instead of holding it. Whatever the record touch listener does with that exception is never tested, so a short tap could leave a file behind, leave the speak button visible, or simply crash.

To reproduce the failure I want a shadow that extends ShadowMediaRecorder and overrides only stop() to throw, as the device does. I will apply it with @Config(shadows = ...) on this one test, not globally, so the other recording tests keep a recorder that stops cleanly. Subclassing keeps the rest of the shadow's state tracking as it is. That means start() and prepare() still behave normally and only the stop step fails.

The test reaches UserEdit through the normal flow: Main, then the user phrases button, then the list, then edit. It takes the temp file from the RecordTouchListener attached to the record button. After ACTION_DOWN, the shadow writes no bytes, so the test writes an AMR-WB header into that file itself. That stands in for the partial file a device would leave. Then comes ACTION_UP, and with it the failing stop(). The test asserts that the temp file no longer exists and that the speak button is GONE. For that to pass, the listener's stop path probably needs to catch the exception, delete the file, and keep the speak button hidden. That code still needs a look to confirm what it does today and to adjust it. I also need to make sure the exception does not escape the touch handler.

The second concern is keyboard navigation in UserPhrasesList. The test saves three phrases through UserDbHelper.savePhrase, with each language slot filled from AppSettings.instance.langA and langB. It then builds a fresh list activity so the list is loaded from the database. It sends two DPAD_DOWN key presses, each as a down event followed by an up event, straight to the ListView. The expectation is selectedPosition equal to 2. That only holds if the list starts with the first row selected and each press moves the selection by exactly one row, with the up event adding no second move. If the activity's key handling counts both halves of a press, or starts with no selection, this assertion will expose it. The production side may need to follow that convention.

The imports this brings in are MediaRecorder, ShadowMediaRecorder and the Config, Implementation and Implements annotations. The test should pin down three things: no file is left after a failed short press, no speak button is offered, and two arrow-down presses land on the third row.